When one of the lookups in GetCorrectionInteractor.execute fails, the caller gets an exception instead of Response.Failure. The method is supposed to turn every error into Failure, so a failing fetch should produce Failure, just as a missing name does today.

Right now `execute` runs its fetches inside `coroutineScope` and wraps the body in a try/catch that returns `Response.Failure`. The comment claims any exception thrown by a fetch also lands in that catch, but that is not how structured concurrency works. When a child fails, it cancels the scope, and `coroutineScope` rethrows the child's exception once the body finishes. That happens even if the body already caught something and returned Failure. So an inner catch cannot stop a child failure from leaving `execute`.

I'll wrap the whole `coroutineScope` call in an outer try/catch that also returns `Response.Failure`. I'll keep the inner catch for the `getValue` case, where a name map lacks the requested key, and fix its comment. I'm not switching to `supervisorScope`, because that would stop a failing fetch from cancelling its siblings, and the comment describes that cancellation on purpose.

Tests should check two things. A fetch that throws makes `execute` return Failure rather than throw. A missing map key still returns Failure.